In the admin card list, tapping a card sometimes leaves it stuck. When the tap opens the room web view instead of starting playback, or when the card request comes back with no card data, the button stays disabled and further taps do nothing. The list should stay usable after those outcomes.

When a card is tapped, the adapter probably sets startPlayerF and disables the tapped view before deciding what to do. One path jumps to the room web view: it sets SharedData.jumpRoomID and moveGoToRoomWebViewF, then calls ACT.openFragment(R.layout.fragment_room_webview). The other path calls requestCardAndStartPlayer. The direct-jump path never clears startPlayerF or re-enables v. Inside the request callback, the early returns for a missing or null "card" node and for an empty card array do the same thing. Since startPlayerF stays true, later taps are probably ignored as if a start were still in progress.

The fix resets the guard on each exit path: set startPlayerF to false and re-enable the view (v on the jump path, btn in the callback) before leaving. I am keeping it local to each exit rather than restructuring the flow. I still need to check that the other error returns in that callback already reset both. A test should confirm the card can be tapped again after each of these three outcomes.